The start-screen activity is hard to read because several names say something other than what they hold or do. The delay helper is called "dispatcher", the remote localization source is called "settings", and the language-list animation bounds are called "from" and "to" even though they swap depending on direction. The method run when the toolbar has no logo has a name about an action button that does not match its work. The refresh callback also shadows the activity's intent with a local of the same name. I want clear names and no shadowing, with behaviour left exactly as it is.

The activity holds lazily resolved collaborators from SdkGlobals.graph. The property named dispatcher is typed DelayScheduler and serves both postDelayed, for collapsing the language list 1000 ms after the start action and for finishing after a localization refresh, and delay, for the 500 ms wait before rebuilding the list. The property named settings is typed RemoteLocalization, and its only use is downloadLocalization2. The graph members they resolve from, logger and remoteConfig, are unclear names too, but they belong to the graph, so I leave those lookups alone and only rename the fields here, to delayScheduler and remoteLocalization, after their types.

In setLanguageList the animation bounds are propertyFrom, set to dimensions.dpToPx(320), and propertyTo, set to 0. When needShow is true the animator runs from propertyTo to propertyFrom, so "from" is where it ends, and the comment above has to explain that 0 means collapsed. Calling them expandedHeight and collapsedHeight puts the meaning in the names. The ofInt calls keep the same order: collapsed to expanded when showing, expanded to collapsed when hiding.

The method run from setOnEmptyLogoListener generates ids for children without one, because ConstraintSet.clone throws otherwise, and then reworks constraints on the start-screen parent. Its current name, constrainActionButton, refers to a button. As far as I can tell from its body, its purpose is to attach the top content to the toolbar once the logo turns out empty, so pinHeaderToToolbar reads better. I still need to check the rest of the body so the new name really matches, and because the method is public I need to search the project for other callers. I expect only the listener in this file, but that needs a look before I rename it.

In the refresh path the lambda passed to downloadLocalization2 starts with val intent = intent, which shadows the activity's intent property. The local is read inside the lambda, at callback time, so using the activity property directly reads the same object at the same moment unless setIntent runs between those two reads in the same callback, which it does not. Dropping the local therefore changes nothing, and putExtra("isRefresh", true) still lands on the intent the relaunch uses.

For edge cases, the lazy delegates stay lazy, so the first access still happens at the same call sites. No string keys, durations or dp values change. The ownAction, pendingAction and isRefresh fields keep their names. I am not touching the fact that a DelayScheduler comes from a member named logger. That is a wiring question for the graph and a separate change.

Since this is meant to change no behaviour, tests should fix the current behaviour. A test with a fake DelayScheduler can check that the start action calls presenter.goToNextStep before the collapse is scheduled, and that setLanguageList(true) runs only when the 1000 ms post fires. Another can check that the refresh path marks the intent with isRefresh set to true, and calls setDataLoaded(true) and finish once the delayed block runs. Animating the list with needShow true should end at the 320 dp height, and with needShow false it should end at 0. Firing the empty-logo listener should still run the constraint rework without throwing on children that lack ids.